The rule for appending a query-parameter separator to a URL is written out twice: once where the request class builds its query string and again in ApiOpenHandler before it adds parameters to a page url. The logic should live in one shared place so both callers behave identically and cannot drift apart.

Today ApiOpenHandler, after returning early on an empty url, checks whether the url contains "?". If it does not, it appends "?". If it does but the url ends in neither "?" nor "&", it appends "&". UrlParamsRequest carries the same three-way check inline before appending its args with the leading "&" stripped. Since the two copies are byte-for-byte the same rule, I will move it into a public static withParamSeparator(String) on UrlParamsRequest. The request class already owns URL/query building, so both call sites can use it, and I don't need a separate utility class.

The edge cases need to behave the same as before. A url without "?" gets "?". A url that contains "?" and ends in "?" or "&" is returned unchanged. A url with an unterminated query gets "&". Note that "?" inside a fragment would still count as a query; that behavior is unchanged. Tests should pin these three cases, and also that UrlParamsRequest still produces "base?a=1&b=2" from args "&a=1&b=2".